On the hot-answers list, a reply to a request made before a swipe refresh can still arrive afterwards. That late reply stops the spinner and updates the freshly cleared list with stale rows, or shows a network-error toast and changes load-more state that the refresh just reset. Replies to requests started before the latest refresh should be ignored so the refreshed list shows only current data. The other paged lists behave the same way and need the same fix.

Today the refresh path re-enables load-more, sets pageno back to 1, clears answerHotAdapter and calls updataList(false). A Volley request already in flight keeps its listeners, and nothing stops them from running later. When an old load-more reply lands after the refresh, onResponse runs on the new list. It calls recyclerView.setRefreshing(false), probably while the new page-1 request is still pending, and it probably adds its page to the cleared list. An old failure is worse: onErrorResponse shows the toast and, as its comment says, leaves load-more off until the next swipe refresh, which undoes the reenableLoadmore the refresh just did.

Cancelling the old Volley requests is one option, but that needs a tag and queue access that this code does not use. Instead I keep a plain int counter that the refresh method increments after resetting pageno. updataList captures it in a final local, and both listeners return early if the value has changed. Everything runs on the main thread, so the field needs no volatile. Load-more calls inside one generation are unaffected. The same guard goes into AnswerNewFragment, AnswerMyFragment, TutorIsAnswerFragment and WorkTaskActivity. A test should start a load-more, refresh, then deliver the old reply or error. It should check that the list, spinner and load-more state reflect only the new request.